BlockEvent's face is currently typed as QueryHitType, both in its getter and its create factory, and ClickEvent does the same. These events should expose and accept the click-type enum instead, so callers get the type they actually need without casting.

BlockEvent keeps its data in a shared values array and reads it back by index. getFace casts the stored slot to QueryHitType, and create writes a QueryHitType into the static instances table. The ClickEvent hand and click-type parameter use the same type, so this is a wider switch from QueryHitType to ContainerClickType across events, not a local fix. A single mismatched cast would throw ClassCastException at runtime. The storage slot is an untyped Object array, so only the declared types and casts change. The index table and the reuse of instances stay as they are.

I'm changing the signature rather than converting inside the getter, because create's parameter type has to match whatever the callers pass in. Every caller of BlockEvent.create and every getFace consumer still needs a look. A test should create an event with a ContainerClickType and confirm that getFace returns the same value.